The networking dependency graph has no way to provide the app's version through the shared version interface. Components that rely on it, probably the one that sets the X-App-Version request header, cannot be built. That header should carry the same version name the app already reports elsewhere.

Today `networkModule` registers factories for the request interceptors: `SignedRequestInterceptor`, `VersionLocaleInterceptor` with a fixed "id" locale, `DeviceIdInterceptor` and `RequestHeaderInterceptor`. Nothing is bound to `version.VersionProvider`, so any `get()` that asks for it fails when Koin resolves it. `AppVersionProviderImpl` already works out the version name in `getAppVersion`, by splitting "6.72.0-ID" on "-" and keeping the first part. So the cleanest fix is for that class to implement `VersionProvider` too, with `version()` delegating to `getAppVersion()`. Writing a second implementation, for example one that reads the package info, could give a different string from what the app reports elsewhere.

I bind it as `factory<VersionProvider> { AppVersionProviderImpl(androidContext()) }`. That matches the factories around it and stays cheap, because the lazily created member is never touched by `getAppVersion`. The binding depends on `androidContext()` being registered at startup. I still need to check which consumers inject `VersionProvider`. A test should confirm that the module resolves `VersionProvider` and that `version()` returns "6.72.0", the same value as `getAppVersion()`.